When a cash transfer has no source or destination portfolio, the master or slave name shown is looked up from the external account id after a trailing suffix is stripped. Today the stripping is wrong: underscores and capital letters are removed from anywhere in the id, not only from the end. Ids that contain such characters in the middle therefore resolve to the wrong account name or to none. Only the trailing run of underscores and capital letters should be removed before the lookup, in every place this happens.

In both blocks that build records from cash transfers, the fallback for an empty `getSrcPortfolioId()` or `getDstPortfolioId()` calls `getAccountNameFromCache` on `getExtAccntId().replaceAll("[_A-Z]$*", "")`. The quantifier sits on the end anchor instead of the character class. In effect the pattern matches any single underscore or capital letter wherever it appears, and `replaceAll` deletes every one of them. The surrounding comments say only that the account name comes from the external account id after the pattern is stripped. So an id whose account part itself contains capitals or underscores gets mangled, and the cache lookup misses or hits the wrong entry.

The fix is to move the star onto the class, giving `[_A-Z]*$`, so only the run of underscores and capitals at the end of the string is removed. I'm making this targeted change in all four places: master and slave, in both code paths. I'm not pulling the expression into a shared helper or precompiled pattern. That would be tidier, but correcting the expression where it is keeps the change small and leaves the lookup flow alone. `accntName` still carries the last name looked up, and the portfolio branches are untouched.

Edge cases to check: an id with no trailing suffix should pass through unchanged, because the empty match at the end replaces nothing. An id made entirely of capitals and underscores becomes empty, and then the lookup behaves however the cache handles an empty key; that probably needs a look. A test should show that an id with a trailing capital/underscore suffix loses only that suffix. It should also show that capitals or underscores earlier in the id survive. Both master and slave names should resolve through the account cache when the portfolio ids are empty.